Several places in the codebase still cast values to their element type even though the collections or maps they come from already declare that type. In this class, three upload paths cast the "filename" metadata value to String. These casts are noise, hide what the real types are, and draw redundant-cast warnings. The code should read cleanly without changing behaviour.

In UpLoadFileUtil, each upload method builds a TusUpload and reads upload.getMetadata().get("filename") through an explicit (String) cast. It then cuts at the first dot and puts the result back under "filename". The getter's return type probably already parameterises the values as String, because the same metadata map takes a String back through put. If so, the cast does nothing at compile time or run time. I drop it in all three spots and leave the rest alone, including the first-dot cut that turns "a.b.jpg" into "a" and the dotIndex >= 0 guard.

A null filename would still throw at indexOf, exactly as it does today. Fixing that is a separate question. Before removing the casts I need to confirm that getMetadata really declares String values, since otherwise the build breaks. The same clean-up runs through other classes where the lists are already typed, such as the cover image list, the stream and play-URL lists, and the player origin path. A test only needs to confirm that the project compiles and that filename stripping gives the same result as before.